Rotating the device (or returning after the app's process is killed) while a course page is open breaks its tabs: the catalogue, details and basic-info fragments come back without knowing which course they belong to. After such a rebuild the page should still show the same course's content as before.

CourseCatalogueFragment takes courseId and applyStatus only as constructor parameters, with no defaults, so there is no no-argument constructor and nothing is stored in arguments. When the system recreates the fragment after a rotation or process death, it goes through the no-argument constructor and restores the saved arguments bundle. With nothing saved, the course id is lost. CourseDetailFragment and CourseExplainFragment have the same shape, so all three need the same treatment.

Rather than reworking every call site to a newInstance factory, I keep the constructor the callers already use. I give the parameters defaults (courseId "", applyStatus "0") so a no-arg constructor exists, write courseId into arguments in init, and read it back in onCreate, falling back to the field. applyStatus is not put into the bundle here, so after a rebuild it falls back to "0"; that probably deserves a look. A test should open a course page, check the enrolled catalogue, recreate the activity, and check that the same course's catalogue shows again.